TimingCouponViewModel does not build against the project's real dependencies. It imports ViewModel and MutableLiveData from a bare lifecycle package, and it sends its requests through an HttpClient and HttpCallback under http.* that match neither the AndroidX lifecycle library nor the OkHttp wrapper that the rest of the app uses. The view model should use the standard AndroidX lifecycle classes and the same OkHttp utility and string callback as its sibling view models. The encrypted coupon requests must keep the same URL, token header, body and handling. The goal is a class that compiles and behaves the same as it does now.

Today the class extends ViewModel from lifecycle.ViewModel and pulls MutableLiveData from the same bare package. Both of its network methods call HttpClient.postString() and pass an anonymous HttpCallback that overrides onResponse and onFailure. The request flow itself looks sound. Each method turns the data into a JSONObject, encrypts it with EncryptUtil under API_SECRET_STR, and posts it with the token header from AppPreferences, tagged with the context. onResponse decrypts the reply with the same key, and the failure branch toasts the exception. The problem is only that these types and methods do not line up with any library the project depends on.

TimingRecordViewModel and TimingRequests have the same import problems, and I am fixing them in the same pass, so I want one consistent target. That target is androidx.lifecycle for ViewModel and MutableLiveData, and com.zhy.http.okhttp's OkHttpUtils with StringCallback. OkHttpUtils.postString() offers the builder chain the code already uses: url, addHeader, content, mediaType, tag, build, then execute. That lets me swap the entry point and leave each call chain intact. I could write a small local HttpClient adapter instead, but the other view models are moving straight to OkHttpUtils, so a local shim would only add a second path to maintain.

The one semantic detail is the callback. StringCallback's failure hook is onError(Call, Exception, int), not onFailure. If I only swap the base class, the @Override on onFailure stops compiling, and even without the annotation the class would still fail to compile, because StringCallback's abstract onError would be left unimplemented. So both callbacks rename onFailure to onError with the same signature and keep the toast. onResponse(String, int) already matches StringCallback and stays as it is. The okhttp3 Call and MediaType imports stay too.

After this I need to check that nothing else in the class refers to the old packages. I also need a look at whether other callers still expect the HttpClient types. For verification, the build should compile. A test with a stubbed server should confirm that the posted body is still the encrypted JSON with the token header. It should also confirm that a decrypted reply still reaches the LiveData, and that a network error still goes to onError and shows the toast.